The overloads of subscribeNoAck6 and subscribe6 in JobSubscriber6 use parameter names and Javadoc that no longer fit what the values mean. The string called "binding key" is really the message type, "service type" is really the exchange, and "business key" is really the binding key. Someone reading the signatures or the docs can easily pass a value in the wrong slot, especially since all three are plain Strings. The parameter names and comments should describe the values correctly. Behaviour, defaults and argument order must stay exactly as they are.

Today every overload in JobSubscriber6 ends up forwarding to either subscribeNoAck or subscribe on the parent class. The three string slots are named bindingKey, serviceType and businessKey. The shorter overloads fill them with fixed values: "notify" in the first slot, "custom" in the second, and the four-letter text "null" in the third. The consume options come from createConsumeOptions() whenever the caller leaves them out. The Javadoc repeats those names, for example "binding key to 'notify'" and "Service type defaults to 'custom'".

The problem is only about naming. The value in the first slot is a message type, the second is the exchange, and the third is the real binding key. So the word "binding key" currently points at the wrong slot, and the thing that really is the binding key is called "business key". All three are Strings, so the compiler cannot catch a mix-up. One comment even warns that swapping the two-string order still compiles. Misleading names make that mistake more likely.

I will do a straight rename: bindingKey becomes messageType, serviceType becomes exchange, and businessKey becomes bindingKey. I will rewrite each comment to match, including the ones that explain which slot a lone String fills, which one comes first in the two-string form, and that the binding key default is the text "null" and not a null reference. I am not going to reorder parameters or bring in wrapper types for the keys. Either of those would break every existing caller and would turn a documentation fix into an API change. Java parameter names are not part of the method signature, so this rename does not affect compiled callers or subclasses. The overload set, the order of the forwarded arguments and the literal defaults all stay exactly as they are.

The subtle edge case is the name bindingKey itself. It survives, but it now labels the third string, the slot that used to be businessKey. A maintainer who remembers the old meaning may misread the new code. The comments have to spell out the new meaning clearly in each place, and I will not leave any stray "business key" or "service type" wording behind. I will also make sure the three-string forms pass messageType, exchange and bindingKey in the same positions the old names occupied. An accidental swap while renaming would compile silently.

Beyond this file, the parent methods subscribe and subscribeNoAck probably still use the old names for the same positions. Sibling subscriber classes with other arities probably have matching overloads too. Those still need a look so the vocabulary is consistent across the hierarchy. Any documentation that explains these overloads would need the same update.

A test should pin down behaviour that must not move. Each overload should forward the caller's strings to the parent in the same positions as before. The defaults should still be "notify", "custom" and "null" in their slots. The consume options should still be created fresh by createConsumeOptions() when they are not supplied. A subclass that records the arguments the parent receives would let the test check this for both the no-ack and the manualAck families.